The highlight pager in the story sheet shows a highlight's title and its current story, with buttons to open the reference, add to playlist and share. It does not respond to taps on the story, so a viewer cannot move between stories. Tapping the right half of a page should go to the next story and tapping the left half should go back. A long press should hold the story. The page also needs a mute control for the story's player, so people can watch these stories the way they expect to.

Right now, HighlightSheetContent builds each page as a Column with fillMaxSize and the page padding. That Column has no pointer handling, so taps and presses do nothing. The row of StoryAction buttons ends with share, and nothing shows whether the player is muted. I want the gestures to cover the whole page. So I put the highlightGestures modifier right after fillMaxSize and before the padding, which means taps in the padded margin still count. It takes a left click, a right click, a press start and a press release. A long press calls one callback when it starts and another when it ends, which should be enough to pause and resume.

The StoryActionListener method names do not obviously match these jobs. I am using onHighlightSelected and onStoryDeleted for the left and right taps, onBack and onBackCancelled for the hold, and onPrevious and onSkip for muting and unmuting. I need to check what each of these actually does before relying on them. The mute toggle is a storyToggleButton that is selected when highlight.isMute() is true. Tapping it unmutes when muted and mutes otherwise. isMute can be null, so I compare it with true, and a null value counts as unmuted. I also leave a comment explaining the mute mapping, because the method names don't make it clear.

The page shows the story from highlight.currentStory(). The view model's currentStory should probably come from the navigator's current highlight and not from the playback helper, so that a tap visibly changes the shown story. The test should open highlight 31 and tap at 0.75 of the width to check the next story replaces the first. It should then tap at 0.25 to check the first story comes back. It should also check that the mute control mutes and unmutes the player, and that the next story follows when the video ends.